The board list composable types its pager-state parameter as a custom PagerLayoutInfo. The callers hold the standard Compose LazyListState that drives the board list. The board list content should accept that LazyListState directly, so the screen can pass the list state it already has without a separate wrapper type.

BoardListContent is a Function2 composable lambda holder. It stores the screen, the boards list, the modifier, the enabled flag, the click callbacks and a $pagerState field, and its constructor takes a trailing int that it does not store. Today $pagerState and the matching constructor parameter are typed as app.lazylist.PagerLayoutInfo. The state that actually backs the scrolling list is androidx.compose.foundation.lazy.LazyListState, so the type here probably no longer matches what callers pass in.

I am changing the import, the field type and the constructor parameter type to LazyListState. I am keeping the field name $pagerState and the parameter name as they are, so the rest of the class compiles unchanged. The other choice would be to adapt a LazyListState into PagerLayoutInfo at the call site. That adds a needless layer. Every place that constructs BoardListContent, and any code that reads $pagerState, still needs a look to confirm it passes or expects a LazyListState. A test should check that the board list renders and scrolls with a plain LazyListState.